The onMessage handler in ESalesMessageReceiver casts the incoming serializable to MessageNotification twice in a row, every time it touches it. That happens in the type check, in the log lines and in the assignment to msgNotification. The doubled casts add noise, make the condition hard to read and draw redundant-cast warnings. This is part of a broader cleanup of pointless casts. The cleanup must not change behaviour.

In onMessage, the guard first checks `serializable instanceof MessageNotification`. It then reads getMessageType() through `(MessageNotification)(MessageNotification)serializable`. The same doubled cast appears in the info log of the message type, in the "Message received" log that appends the object body, and when msgNotification is assigned. The inner cast already gives a MessageNotification, so the outer one does nothing. I want one cast in each place.

I could also hoist a single local above the if and reuse it. That would reorder the code around the instanceof check and go beyond the cleanup done in the other files, which only drop redundant casts. So I keep the shape as it is. The && short-circuit order stays the same, so the instanceof test still guards every cast, and the null check on getMessageType() still comes before equals against MessageType.NOTI.toString(). Messages that are not NOTI still go down the same log-and-ignore path. The getAcctId handling below, including its warning about a null accountId, is out of scope and I leave it alone. A test should confirm that a NOTI MessageNotification is still accepted and logged, and that other types, a null message type, and non-MessageNotification payloads are still skipped.